The generated restart lambdas, such as ContentLambda, recompute the "changed" flags they pass back into their composables through a local helper, ChangedBits.shuffleBits. This logic duplicates work the Compose runtime already owns. It can drift from the runtime's own encoding of changed and default bits, and then the skipping and restarting of recomposition would go wrong. The restart paths for noteText, headline, body and caption should hand on flags exactly as the Compose runtime expects. Every other restart lambda in the project should be brought in line the same way.

Today each branch of ContentLambda.invoke reads the captured text, state and changed fields. It null-checks the incoming Integer with getClass and calls one of four composables. Those are NoteComposables.noteText and ContentComposables.headline, body and caption. Each gets ChangedBits.shuffleBits(changed | 1). Setting bit 0 forces the "changed" marker on restart, and that part is correct. The concern is the transformation after it. The runtime defines how saved flags are turned into the flags a restarted call should see. A private copy can fall out of step with the runtime's bit layout. If that happens, parameters are wrongly treated as unchanged and skipped, or recomposed too often.

I mean to route the value through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it. The alternative is to fix or keep shuffleBits and audit its bit twiddling against the runtime. That means keeping a shadow of internal behaviour indefinitely, and calling the runtime's own function removes that burden. The `| 1` stays as is, and so do the argument order and the unused Integer check.

The same replacement is needed everywhere shuffleBits is used. That includes CallbackInvoker3, ComposableContent, ViewFieldLambda and ComposeViewContent. Some of these pass shuffleBits(1) rather than a captured value. Once no callers remain, ChangedBits can probably be deleted, but I still need to check for other users. A test should restart each of the four branches with several changed values. It should assert that the flags each composable receives equal updateChangedFlags(changed | 1).